The publishing screen's code is hard to follow because several local and field names do not say what they hold. The progress bar shown while a post is being sent carries a generic numbered name. The trimmed post text has a clumsy prefixed name, and the intent that opens the image screen is named as if it were an interface. A reader has to trace each one to learn its role. I want these names to describe what they actually are, so the activity reads clearly and is easier to maintain. Behaviour must stay exactly the same.

The activity keeps a ProgressBar field, loadingBar2, bound to R.id.topLoading. It becomes visible in submitContent while the right button layout is hidden. The handler's handleMessage hides it again when the send finishes. The "2" suffix suggests there is a first loading bar, which is misleading, and "loading" hides the fact that the bar marks an in-flight submission. In the click handling, the trimmed text from commentInput is stored as mycommentInputString. That is then compared against the minimum length, 5 for articles and 2 otherwise. The intent that starts Publish_Image with the "picpath" extra is called imageInterface, which misnames an Intent.

I'll rename these to sendingBar, content and imageIntent. These are pure renames, and the view ID topLoading stays as it is. Changing the layout resource would touch XML and maybe other screens, and that isn't needed to make the Java readable. The field is package-private, not private, so I still need to check whether anything else in the package touches loadingBar2. If something does, it needs updating too, or the build breaks. The local names are confined to their blocks, so renaming them can't leak.

There are odd bits nearby that I'm not touching. One is the stray Integer.valueOf(R.integer.google_play_services_version) call under isArticle(). Another is the "Need More Conent!" toast text. Fixing them would change behaviour or user-visible text, and this work is meant to be rename-only. They can be handled separately. The imagePath empty check and the network check stay exactly as they are.

Nothing observable should change, so a test only needs to confirm the same behaviour. Submitting shows the progress bar and hides the right button layout. A handler message hides the bar and restores the buttons, and clears the input when what is 0. Text shorter than the threshold still triggers the toast. Choosing the first image-menu option still starts Publish_Image with the current path and request code 3. A clean compile is the main check for a missed reference.